When an editor opens with a specific background material, the local background list can highlight the wrong item. It matches any item whose file name is contained in the requested picture name, and an item with no file name matches everything. Only the item whose file name is exactly the requested one should be selected or deselected.

In LocalBgFragment the selection routine walks the background items. For each item whose first material's id equals materialId, it takes the item's picture name, defaulting a null to "". It then tests materialPicName.contains(picName). A substring test is too loose. A short name like "bg1" matches a request for "bg10", and an empty or missing name matches any request, so the id alone decides. Several items can then have isSelect set to needSelect, and the scroll and bitmap go to whichever match comes first. I'm replacing the containment check with strict equality, materialPicName == picName, and updating the KDoc and the inline comment to say so.

The FrameFragment matching changes the same way, so both screens agree. One difference: there the null item name is compared as-is, while here it still becomes "". An item with no file name therefore matches only an empty requested name. Tests should check that "bg1" does not select the item for "bg10", that a null item name no longer matches a non-empty request, and that an exact match still scrolls and applies the bitmap when needSelect is true.